Several routines in TouchScreen copy static fields into short-lived locals before testing or updating them: the touch, drag and key-delay countdowns, the stored key, the clear-button tick and state, and the active touch area. Some then mix the copy and the field in the same block. One check is also redundant: state greater than 0 and equal to 1. This makes simple frame logic hard to read and to review. The wanted result is code that works on the fields directly and states each condition once, with exactly the same frame-by-frame behaviour as now.

Right now TouchProcess reads touchTime, dragTime and keyDelayTime into locals and writes back the local minus one only when it is above zero. In the key-delay branch it then checks the field keyDelayTime against zero, copies keyStore into another local, and passes that copy to Applet.KeyForceApply when it is not negative. At the end, clrBtnTick goes into a local and is raised by one while it is below 5. Draw copies bClrBtn into clrState and, in the second branch, clrBtnTick into btnTick. It tests the copy but passes the field clrBtnTick to Paint_OP_Container_Ani. initTouchMove keeps touchArea_value in area for the guard and the first init call, then uses the field for the other three.

None of these copies protects anything I can see. Each is taken and used within a few statements, with no call in between that could change the field. So all it does is hide the plain "count down to zero" and "count up to 5" intent and raise the question of which value is meant. CheckButton_OkClr also tests clrState > 0 && clrState == 1, and the first half adds nothing. The file's own comments already describe the intended rules: countdowns stop at 0, the key fires once as the delay goes from 1 to 0, a negative keyStore means no key, clrBtnTick stops at 5, and only state 1 is hit-tested. The code should read as directly as those comments.

I'll work on the fields in place. The countdowns become a guarded decrement. The key check reads keyStore directly. The tick increment is guarded by the same bound of 5. Draw compares bClrBtn and clrBtnTick themselves. initTouchMove indexes mTouchArea[touchArea_value] throughout. The hit test becomes bClrBtn == 1 plus the collision check. I'm keeping every comparison exactly as it is: > 0 for the countdowns, >= 0 for the key, < 5 for the tick, > 1 and the 0 < tick < 5 window in Draw. Merging the countdowns into a helper or changing how clrBtnTick is capped could work too, but those would be redesigns, and here the goal is readability without any change in behaviour.

The main risk is timing. A local snapshot would only differ from reading the field if another thread wrote these statics between the read and the write. I believe the touch and frame updates run on one thread, but I still need to confirm that before relying on it. The key-fire path needs care: keyDelayTime has to be decremented before the == 0 check, so a delay of 1 fires on that frame and a delay already at 0 never fires. The -20 value that CheckButton_OkClr stores must still count up through the < 5 guard and keep the button hidden in Draw until the tick is above 1.

Nothing outside this file should need to change. The method signatures, return value 17, hit-box offsets and paint arguments all stay the same.

A test should pin the observable rules. touchTime, dragTime and keyDelayTime never go below 0. A stored non-negative key is applied exactly once, on the frame the delay reaches 0, and never when keyStore is negative. clrBtnTick climbs from -20 and stops at 5. Draw paints nothing in state 2 or higher unless the tick is between 1 and 4. CheckButton_OkClr returns 17 and resets the tick only in state 1, inside the 40x40 box.